Two test classes, the ticket form tests and the statistics tests, each have their own copy of the steps that open a menu row's form and pick "TP HCM" in its province dialog. The duplication should go away so the steps live in one place. That way a change to how the province is picked only has to be made once.

Right now TicketFormTest has a private openTicketCheck that taps menu row 23, reads screen().getView(), clicks R.id.sp1, clicks the second item of the latest AlertDialog and calls idle(). StatisticsTest's openForm does the same after tapMenuRow(row), plus an assertTrue that screen() is a DetailThongke. Both classes extend JobTestBase, which already holds tapMenuRow, screen() and idle(). So a protected helper there that takes the row and returns the root view fits best. I'd rather do that than have one test class reach into the other, or copy a third version the next time a form test is needed.

Ordering matters for StatisticsTest. The DetailThongke check used to run before the province pick, and now it runs after. Since the pick only works on the same fragment's view, that should still hold, but it's worth a look. JobTestBase needs the ShadowAlertDialog import. Both test classes should drop the imports they no longer use, and TicketFormTest also drops its static shadowOf import. I should check that JobTestBase already imports shadowOf and View. The existing tests calling the helper with row 23 and with the statistics rows are enough to confirm it behaves as before.